The background service has local variables whose names are misspelled or misleading, which makes the code harder to read and search. `newAlram` is a typo for "alarm". The string holding the old and new PIN in the `[SET_PIN_CODE]=` handler is called `TimeString`, though it has nothing to do with time. `gabOfTime` in the accelerometer handler is a typo for "gap". These names should be corrected, with no change in behaviour, to match the naming cleanup happening elsewhere in the app.

In the idle branch of the main loop handler (`mMainLoop_Idle`), when `MainThreadDelayCooltime.mCoolTime % 10 == 0`, the service builds an `Alarm` named `newAlram`, releases it, and sets it again with `AlarmTime`. The PIN handler strips the `[SET_PIN_CODE]=` prefix into `TimeString`, then takes `substring(0, 4)` as the old PIN and `substring(5, 9)` as the new one. `TimeString` looks like a leftover from copying a date or time handler and tells a reader nothing about what the string holds. In the sensor listener, `gabOfTime` is the milliseconds since `lastTime`, checked with `> 10`.

I'm renaming them to `newAlarm`, `PinCodes` and `gapOfTime`. All three are locals, so each rename stays inside its own block and nothing outside this class depends on them. I'm keeping the existing capitalization style (`PinCodes` next to `OldPin`/`NewPin`) so the names fit in with the code around them. I'm deliberately leaving the substring offsets, the `> 10` threshold and the `% 10` check exactly as they are. This is only about names, and mixing in logic edits would make it harder to review. The same kind of cleanup is happening in the other classes, for example `isExistingScanResult` and `strCost`, and none of it touches this file's callers.

Since behaviour shouldn't change, a build plus the existing flows is the real check. Those flows are the alarm re-arm on idle, PIN change parsing such as "1234,5678" giving "1234" and "5678", and shake detection throttling. A unit test of the PIN split, if one exists or gets added, should produce the same two substrings before and after.